Tapping a marked document hands its id to the detail screen through an unclear call, t.b.a.e.b().k(...). Nobody can tell from it whether the item will still be there when the new screen subscribes. The hand-off should be plainly readable as a sticky EventBus post, so the detail screen reliably gets the document.

Right now the click handler builds a RecoverableItem from the document id with the "DOCUMENT_MARK" tag. It passes the item to t.b.a.e.b().k(...) and then starts DetailMelleRoActivity for a result. That name says nothing about what the call does. The detail screen is only started after the post, so it cannot be subscribed yet. The item therefore has to be held as a sticky event and delivered when the screen registers. I am replacing the call with EventBus.getDefault().postSticky(...) and importing org.greenrobot.eventbus.EventBus. I could move the id into Intent extras instead, but the receiving screens probably read the sticky RecoverableItem. Keeping the bus leaves them untouched.

The same unclear call sits in the other mark, history, diagram and related-document listeners. They get the same treatment, so every sender posts the same way. A sticky event of a given type replaces the previous one, so a second tap simply overwrites the id. Whether receivers clear it afterwards still needs a look. The unchecked cast of the adapter context to Activity stays as it is.

A test should check that a click leaves a sticky RecoverableItem with the document id and "DOCUMENT_MARK". That item should be retrievable through getStickyEvent before the activity starts.